In the pager adapter's createFragment, the local variable that holds the ticket type code passed under "JO_KEY_TYPE" is named "na". The name says nothing about its purpose, so it is hard to follow how the id maps to "0" through "3". It should get a descriptive name. Behaviour must stay exactly the same for every kind and id, including null ids.

Today createFragment starts a string called na at "3" and switches on the page id, which appears in two branches of the outer switch on this.kind. "return" keeps "3", "earlybird" sets "1", "receipt" sets "2", and "all" or any other id falls to "0". The value then goes into BundleFactory.create under "JO_KEY_TYPE", and the bundle becomes the arguments of a TicketListFragment or a LotteryListFragment. The method's comment already states this mapping, but the variable name does not, and that is the only problem. I rename it to typeCode because it is the type code the list fragments read. That fits the same cleanup of short names elsewhere, such as n5 becoming state and cf becoming fragment.

I keep this to a rename. I could pull the duplicated switch into a helper, but that changes the structure, and I want a change that only clarifies. Every use in both branches has to change together: the declaration, the three assignments in each switch, and the bundle call. The "return" case must still break without an assignment so it keeps "3", and a null id must still throw in the switch. A test should check, for both kinds, that "return", "earlybird", "receipt", "all" and an unknown id give the bundle value "3", "1", "2", "0" and "0".